In LoadingState.applyStatus, visibility is set with bare numbers (0 and 8), and a comment has to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with the same behaviour.

Right now applyStatus shows the loading_container with setVisibility(0). It then hides both loading_progressbar and waiting_progressbar with setVisibility(8), so a reused container does not keep the bar from last time. Next it shows the loading bar if flag 1 is set and returns early. Only if flag 1 is not set does it check flag 2 and show the waiting bar. The only reason for the parenthetical in the comment is that the literals are opaque. Using View.VISIBLE and View.GONE makes the code explain itself, so I can drop that parenthetical and keep the rest of the comment. The same kind of literal-to-constant cleanup is happening elsewhere, for example in setVisibility calls, getSharedPreferences modes, touch actions and input types.

The behaviour must not change. VISIBLE is 0 and GONE is 8, so the values passed are identical. I'll keep the order of the calls, the early return and the precedence of LOADING over the waiting flag exactly as they are. A test should check three cases: with only flag 2 set, only the waiting bar shows; with both flags set, only the loading bar shows; with neither flag set, the container shows and both bars are GONE.